The second DI factory module does not compile. Several of its imports name types that the project does not have: auth.TokenRefresher, bitmap.BitmapInfoCache, datasource.FoodDataSource, food.FoodClient, food.PendingImageHandler, foodresult.FoodResultStore, image.ImageInfo and stroke.ScrollDividerUpdate. That blocks the whole DI layer from building. The factories should build against the app's actual repository, view-model and analytics types, and factories for types that do not exist should go. The Koin graph should then resolve again without changing what each factory constructs.

Right now the file imports names from packages like food, datasource, foodresult, image, stroke, auth and bitmap. As far as I can find, none of those resolve in this project. The factory bodies below use those names as constructor targets and as arguments to `get()`, so every factory that uses them fails to compile. The types that probably fill those roles already exist under app.* and camera.result: EventSink, FoodRepository, PendingFoodImageRepository, FoodResultViewModel, AnalyticsSink and CameraViewModel.

I'll import those real types under the names the factory bodies already use, with `as` aliases. Renaming every use site would also work, but the aliases leave the factory bodies untouched and keep this fix small. Neighbouring code will alias Koin's Scope and ParametersHolder the same way. The cost is that the aliases read misleadingly: AnalyticsSink appears as ImageInfo, and CameraViewModel as ScrollDividerUpdate. A later rename pass should clean that up.

I need to check each factory's constructor call against the real constructor signatures. The aliases only fix names, not parameter order or types. Some `get()` calls infer their type from the constructor parameter, so a mismatch could resolve the wrong binding rather than fail to compile.

TokenRefresher and BitmapInfoCache have no real counterpart I can find, so I'll delete tokenRefresherFactory and bitmapInfoCacheFactory. Before that, I have to search the module declarations for anything still referencing them, and drop or repoint those registrations. The DeviceIdLambda factories, foodRecordRepositoryFactory among them, keep their integer arguments as they are.

A test should build the Koin modules and run a verify or check-modules pass. That confirms every definition in this file resolves its dependencies and that nothing still asks for a TokenRefresher or BitmapInfoCache.